The create-signup-item activity has several callbacks and setters whose parameters have meaningless names such as i, i2, i3, arg1, activity1 and items1. The time-picker callback is the worst case: its body computes the stored "minutes since midnight" tag from i and i2, so a reader has to guess which is the hour and which is the minute. The parameters should have descriptive names matching the Android callback contracts, and the setter and constructor should stop using numbered suffixes. Behaviour must not change, since the tag format is what gets saved.

The activity has a TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). Several DialogInterface.OnClickListener callbacks take (DialogInterface dialog, int arg1). The TimePickerDialog.OnTimeSetListener takes (TimePicker, int i, int i2). A nested class has setActivity(Activity activity1) that assigns activity = activity1. ScheduleSelectAdapter's constructor takes items1 and assigns items = items1. The code works. The problem is that the names say nothing, and for onTimeSet that matters. The body calls UiUtils.formatTime12Hour(i, i2, true) and sets the tag to i * 60 + i2. The comment says picking 18:30 stores "1110", and that is only correct if i is the hour and i2 the minute.

I'll rename each parameter to the name the framework uses for that callback. beforeTextChanged becomes (start, count, after). onTextChanged becomes (start, before, count). Both onClick variants use which. onTimeSet uses hourOfDay and minute. The two text watcher callbacks order their integer arguments differently, so I have to take each set of names from its own callback's contract rather than copy one set to both. After renaming, onTimeSet reads hourOfDay * 60 + minute, which makes the comment's example easy to check: 18 * 60 + 30 is 1110.

For setActivity and the ScheduleSelectAdapter constructor, I'll name the parameter after the field and qualify the assignment with this. I could instead keep a suffix or use a prefix like newActivity. But the constructor already does this.activity = activity just above the items assignment, so following that pattern keeps the class consistent. Once a parameter shadows a field, the assignment must read this.items = items and this.activity = activity. A bare items = items would assign the parameter to itself and leave the field unset. Later in the constructor, restoreSelection() probably reads the items field, so I need to check whether it touches items, and whether any other bare use of items or activity remains in the constructor or in setActivity. Any such use would now mean the parameter rather than the field.

Nothing else needs to change. Parameter names are not part of an override's signature, so the @Override annotations still match. No caller changes, because Java callers don't depend on parameter names. The dialog bodies never read arg1, so renaming it to which has no effect.

Testing should pin down that behaviour is unchanged. The main case is the time tag: choosing 18:30 must still set the text view's tag to "1110", and the displayed text must still come from formatTime12Hour with the hour first. A midnight selection should give "0". For the adapter, constructing it with a list should leave the items field holding that list, so the adapter count and selection restore behave as before. setActivity should actually store the activity it is given.